The video search results screen is out of step with the rest of the app. Its result rows now identify their play and edit buttons with different view ids, and the video item exposes its location as a file path, not a URI. The screen still uses the old ids and accessor, so tapping play or edit on a result can do nothing. The share action, the thumbnails and the info dialog also read the wrong field. The background helpers it uses still have generic names that other screens use too. Search results should play, edit, share and show details correctly.

PlaySearchActivity registers two child view ids on videoAdapter, R.id.ivPlay and R.id.ivMore. It routes both item and child clicks into one onItemClickCallback, which switches on the clicked view's id. The comment there says an id that matches neither case does nothing. So if the row layout no longer carries ivPlay and ivMore, the screen fails silently: no crash, just dead buttons. The row buttons are now named ivItemPlay and ivItemEdit, and the fix has to change two places in step: the addChildClickViewIds call and the two case labels. If one is renamed and the other is not, the click either never fires or falls through the switch to nothing.

Second, every read of the selected bean's location goes through item.getUri(). This covers the Glide thumbnail in the edit dialog and in the info dialog, the share call, and every path-based field in setInfoData. The file-path helpers there (the j_2.n, j, p, l and k calls, whose short names are unclear) and MediaUtil.getDuration all take a path string. EditFragment already reads the same kind of item through getPath() for exactly this dialog. So I switch the search screen to getPath() rather than keeping a getUri alias on the bean. That way one accessor means one thing across the screens. shareVideo already takes a String named path, so passing getPath() fits its signature and its meaning. The size and duration lines read getSize() and getDuration() and stay as they are.

Third, the helper objects. The permission callback, the load task, the add-to-privacy-album task, and the delete and rename permission callbacks all have generic names: VideoPermissionCallback, LoadVideoTask, AddPrivacyAlbumTask, DeletePermissionCallback, RenamePermissionCallback. EditFragment is getting its own Edit-prefixed tasks. So I give the search screen its own names: PlaySearchPermissionCallback, PlaySearchLoadCallback, CopyToPrivacySearchTask, DeleteSearchPermissionCallback and RenameSearchPermissionCallback. Then each screen's background work is tied to one activity type and cannot be picked up by mistake from elsewhere. The constructors keep the same shapes: (this), (this, isCache) and (this, name). I need to make sure the new classes match those shapes, and that they keep the behaviour this file relies on. The load task must run off the UI thread. The privacy copy task must close the progress dialog that addPrivacyAlbum opens. The delete and rename work must run only after all-files access is granted. The javadoc comments that name these helpers get updated so they do not point at classes that no longer apply.

One edge case: getData clears listAll before starting the load, so a search that runs mid-load still filters a partial list. That stays as it is. The play case also still hands the player videoAdapter.getValidData() and the tapped position, not listAll. Both static fields on PlayHengActivity are still set before startActivity.

What else needs a look: the item layout used by videoAdapter must really define ivItemPlay and ivItemEdit. The bean must expose getPath() returning the file path. Any leftover references to the old helper classes elsewhere must be removed or redirected so nothing still compiles against them.

A test should pin down a few things. Tapping the play button on a search result opens PlayHengActivity with the matching position and the filtered list. Tapping the edit button opens the edit dialog with the right thumbnail, name, size and length. Share receives the file path. The info dialog shows the file name, absolute path, extension, modification date and measured duration taken from that path. A tap elsewhere on the row should still do nothing.